Tempo loops on the metronome (the speed trainer) cannot be set up from the screen. The title bar's "Tempo loops" toggle and its sheet's Loops, Bars per loop and Tempo change rows seem to take effect, but playback never steps the tempo. In the drum kit, the panel's add, remove and edit-mode buttons do nothing when tapped. The tests missed both problems because they set the settings or call the handlers directly. Taps alone should set up a loop run, on screen and in the background service alike, and should add and remove drum pads.

The metronome test for loops turns the trainer on by writing stateBlink, stateBeepLevel, volumeStep and stateLevel straight into the settings. It then checks that the screen plays 8 beats at each tempo and stops. That is what it expects, so the player is meant to read those four fields. The controls write elsewhere, though. MetronomeToggle mode 0 flips extendedMode, and the OptionVariant cases 5, 6 and 7 behind the sheet rows read and write pitchShift, repeatCount and barCount. Nothing in the player seems to read those, so a user who taps through the sheet gets a plain metronome.

One option is to make the player read the control fields. Another is to keep both sets and copy values between them. Both leave two names for one setting. The engine and the service already agree on stateBlink and its neighbours, so I will point the controls at those. MetronomeToggle mode 0 becomes stateBlink and keeps switching basicMode off when it turns on. OptionVariant case 5 maps volumeStep with the +20 offset, so position 20 of the -20..20 list means no change. Case 6 maps stateLevel and case 7 maps stateBeepLevel, each with the -1 offset, because those lists start at 1. After that, extendedMode, barCount, pitchShift and repeatCount have no readers. I will remove them from MetronomeSettings, along with their defaults and the mExt, mBarC, mPtch and mRptC keys. Any values already stored under those keys will simply be ignored, which seems fine since they never did anything.

The test should now go through the UI. It taps action_vibrate and idles the looper. It takes the CategoryDialog's content as an ExpandableSettingsGroup. Then it picks "3", "2" and "10" on the Loops, Bars per loop and Tempo change rows. A small pickRow helper clicks a row's viewGroup and clicks the matching item in the latest ChoiceListDialog's list. The row ids 50554, 50552 and 50553 are unclear numbers, so a comment should say which row each one is. The existing assertions on the screen's tempos and the stopped "0:13" readout stay as they are.

The service path also needs coverage, since the toggle and sheet only matter if the background run honours them too. After the screen run I set backgroundFlag, tap start again and take the next started service Intent from the application shadow. I build MetronomeService from it and start it. Then I step the main looper in 10 ms slices for 20 seconds, recording metronome.bpm whenever nextTickTime changes. The recorded list should equal the same expected list the screen check uses. If it comes out shorter, the service probably stops early or misses the tempo steps.

The drum kit problem has the same shape. The test calls screen.accepts(R.id.toggle) and accepts(R.id.add) directly. DrumKitActivity.initContent only calls setupButton for drumInstrumentPrevious and drumInstrumentNext, so the add, remove and toggle buttons probably have no click wiring. I will add setupButton calls for all three. Then the test can tap the bar's edit toggle (2131297067) and the add inside bottom_bar.

The drum test should then check that the new sound becomes the one selected pad, as it does now. After the previous/next checks, it taps remove inside container2. That should bring both dashboard.getChildCount() and drumKit.size() back to 1. Checking both catches a remove that clears the view but leaves the kit's list unchanged. Since both tests now depend on view lookups, I should confirm that these ids exist in the inflated layouts.